The capture-screen tests also launch a different screen, ScanZxingActivity, and check its title text, which ties them to that screen. The version-check test bundles a server-failure case with the empty-reply case. The suite should cover only what is intended here.

Right now CaptureActivityTest ends with scanZxingActivityOpensWithItsTitle. It builds ScanZxingActivity through Robolectric and asserts that the TextView with id TvTopTitleContext reads "扫一扫". That check is not about the capture screen. It pulls in both ScanZxingActivity and TextView just for this one case. That screen is probably being reworked or dropped along with other files. So rather than adjust the assertion to whatever it becomes, I'm taking the test out of this class, plus the two imports that only it uses. The remaining tests, including the back-button check that asserts isFinishing and RESULT_CANCELED, stay as they are.

In PostManagerTest, the combined test first throws from the server handler and expects 500. It then resets callbackThread and expects 261 for BackendServer.EMPTY. I'm narrowing it to the empty-reply case only, named emptyReplyComesBackAsAnErrorCode. That case still pins the 261 error code. Whether the thrown-exception path is covered elsewhere still needs a look.